When the area picker fails to load a list of provinces, cities or districts, nothing happens. The user sees no message. With setNotFree(true) the sheet also has no way to close, so the user is stuck. A load failure should tell the user what went wrong and let them dismiss the sheet.

AdressView loads each level from /getAreaDictionaryList through a callback. The callback's fail(String msg) is empty, so a network or server error is dropped silently. The list simply stays as it is. In not-free mode the sheet only closes by picking, and there may be nothing left to pick, so the user has no way out.

I'll make fail show msg in a short Toast and make closeView visible. That way the ✕ appears only once something has gone wrong, and the not-free rule holds while loading succeeds. I'd rather not relax not-free entirely or add a retry flow, because this is the smallest escape hatch. In free mode closeView is probably visible already, so setting it again does no harm, but that still needs a look.

The class comment should mention the ✕, and Toast needs importing. A test should check that a failed load with setNotFree(true) makes closeView visible and shows the message.